OAuth2 auth configurations in an HTTP client environment file are read with their values taken literally. A value such as `"Client Secret": "{{secret}}"` or a custom request parameter `"{{api}}"` is sent to the token endpoint as the text `{{secret}}`, not as the environment's value. That makes it impossible to keep a client secret in the private environment file and reference it from the shared one. Values in the auth configuration should resolve `{{name}}` against the environment's variables, and the private file's value should win over the public one.

Right now `extractConfiguration` fetches the environment's non-synthetic variables only to build the set of private names. It uses that set to work out `isPrivateVariablesUsed` by matching `VARIABLE` in each string property. Then it hands the raw `JsonObject` to `OAuth2Config.fromJson`, which reads every text value as it stands. So the code knows which placeholders are present but never substitutes them.

I keep the variable list in a local, reuse it for the private-name set, and pass a substitution function into `fromJson`. Each `VARIABLE` match becomes the value of the last variable with the trimmed name. If there is no such variable, the match stays as written. I take the last match because the private file's variables probably come after the public ones in `getAllNonSyntheticVariables`, but I still need to confirm that ordering. I give `fromJson` the substituter as a defaulted parameter with `@JvmOverloads`, so existing callers keep working. The alternative is to resolve inside the extractor by rewriting the JSON, which would be clumsy. Inside `fromJson`, every `text(...)` result passes through the function, and so do the custom parameter values, both the plain-string form and the object form's "Value". Boolean flags don't need it.

The test should define `secret` in both files and check that the token request's Basic header carries the private value. It should also check that a public-only `api` fills the audience parameter. While I'm there, I'll cover a password grant with no client secret, which should fail with "The configuration has no client secret".